In ExpressionPredicate, the cached comparison operators are looked up by bare integer codes such as 0, 1 and 4, while IN uses a named constant. These magic numbers hide which operator each field gets and would silently break if the codes in Operator change. The lookups should read clearly and stay in step with Operator.

ExpressionPredicate keeps static Operator fields EQ, NE, LT, LE, GT and GE, each fetched with Operator.getOperator and a literal: 0 for EQ, 1 for NE, 2 for GT, 3 for GE, 4 for LT, 5 for LE. IN already uses Operator.IN. The order is not obvious (GT and GE come before LT and LE), so a reader has to trust or check it. If Operator ever renumbers, these fields would silently pick the wrong operator. I'll switch each lookup to the matching named code on Operator, the same way IN does. That assumes Operator defines EQ, NE, LT, LE, GT and GE with those values, which I still need to confirm.

Wrapping the literals in local constants would only move the magic numbers. Another route is to have Operator expose ready-made singletons, but that touches more files for no behavioural gain. Nothing should behave differently, and serialVersionUID stays as it is. A test should check that each field equals the operator the comparison logic expects, for example that GT is still getOperator(2).